On the user homepage screen, tapping a voice clip while another one is playing stops the current clip and starts the new one after a short delay. If the screen closes before that delay runs out, or the user taps again quickly, the pending restart still fires. That can touch a released player or start the wrong clip. Pending restarts should be dropped when the screen is destroyed or when a newer play request arrives.

Today `playVoice` handles a player that is already playing by stopping it, stopping the animation, and then posting a delayed runnable through a brand-new `new Handler()`. That runnable calls `mediaPlayer.reset()` and goes on to load the new clip. Because a fresh Handler is created each time and never kept, nothing can cancel the runnable. In the teardown code, where `audioSensorBinder` is reset, `mediaPlayer` is stopped and released but the queued runnable stays alive. It can fire on a released player and, probably, hold on to the activity. Rapid taps can also stack several runnables that each reset and restart playback.

I'll post through a single `playVoiceHandler` field, presumably tied to the main looper. That field is already declared. I'll clear it with `removeCallbacksAndMessages(null)` in two places: before the player is stopped and released in teardown, and at the top of `playVoice`, so only the latest request survives. A test should check two things. First, two quick taps during playback load only the second URL. Second, destroying the activity inside the delay window leaves the released player untouched.